The flash-sale screen is hard to read and risky to change. The field that records which time-slot tab is running now has a cryptic name that is easy to confuse with the selected-tab index. Partial-refresh calls pass bare numbers like 10 and 1 that must match values defined in the tab adapter and the goods item providers, and the banner orientation is a bare 1. I want every name and value to say what it means, with no change in behaviour. Countdown ticks, booking-reminder toggles and the vertical banner must work exactly as they do now.

In this fragment, two indices sit side by side. mSpikesTabIndex is the tab the user has selected. mSTabIndex is the tab whose session covers the current time, or -1 when none does. The countdown timer, the tab click handler, the tab-list observer and the goods observer all compare the two with `mSpikesTabIndex == mSTabIndex`. With names that close, it is easy to misread which is which, and the comments have to keep explaining it. I'll rename the field to mRunningTabIndex. In the tab-list observer, the saved copy taken before the reset to -1 becomes runningTabIndex. That copy matters: it lets a reload while the same session is still running keep the user's selection rather than jumping back to the running tab. I'll keep that logic exactly as it is.

The second problem is the partial-bind payloads. onTick calls `notifyItemChanged(mSTabIndex, 10)`. The tab adapter's convert with payloads checks for a constant that is also 10, but that constant is named PAYLOAD_1. The booking-reminder paths pass 1 in six places: the immediate toggle, the error and failure callbacks in both branches, and the dialog's settings button. SpikesProvider1 matches that 1 against a constant called KEY_1. SpikesProvider2 also has a KEY_1, but it is 2. Nothing ties the literals to their handlers, and the same name means two different values. Rather than add comments next to each literal, I'll give each constant a name that describes what it rebinds: countdown, booking hint, price hint. The fragment will then reference those constants directly, so a future change to a value cannot leave a caller behind. The values themselves stay 10, 1 and 2. Both provider bind methods cast payloads to a List of Integer and unbox each element, so callers must still pass non-null Integers. Named int constants keep that true.

The banner call uses setOrientation(1) with a comment saying vertical. The Banner class probably has a VERTICAL constant equal to 1. I'll use that and import Banner, but I still need to check its value in the library version we build against, so the banner doesn't silently turn horizontal.

A small cleanup: `int i` is declared once and shared by the tab-classification loop and the selection loop. After the second loop, the code only compares the two indices and never reads i. So each loop can declare its own counter, and the compiler will catch any read I've missed. In the providers, the local adapter2 becomes tagAdapter. The casts on helper.findView can go if findView is generic, which the unchecked RecyclerView assignment in SpikesProvider2 suggests it is.

Edge cases: with no running session, mRunningTabIndex stays -1 and onTick does nothing. I'm not changing that. The loop still lets the last overlapping session win, and when the list shrinks, the selection still clamps to 0. The rename has to reach every use, including the goods observer that sets bean type to 1 or 0. A missed use would fail to compile, so that part checks itself.

For verification I can't easily unit-test a fragment, so I'll check behaviour by hand. Each tick should update only the running tab's digits and the header clock, with no full rebind flicker. Toggling a reminder should flip only the booking hint text and its selected state, and it should flip back on error, on failure and via the settings button. The top banner should still scroll vertically every 3000 ms. A cheap unit test could assert that the three payload constants are 10, 1 and 2 and that they are distinct per adapter.